The dictionary lookup endpoints in the old controller, the newer controller and the web service each copy a nullable fillDepth into a throwaway temp variable before calling the service. A few service methods likewise carry a redundant null-then-assign local and an unused list. This is clutter that hides what the code does. The code should read directly while requests behave exactly as before.

Today every fromNamePath/fromValuePath-style handler in OldDictionaryController turns a possibly null Integer fillDepth into an int temp, -1 when null, and passes temp to getDataDictionaryByNamePath or getDataDictionaryByValuePath. DictionaryController and DataDictionaryWebService use the same pattern. The local adds nothing, so I want to inline the conditional fillDepth == null ? -1 : fillDepth straight into the call. I am not moving the defaulting into the service, because the service takes an int, and the comments note that what -1 means is decided by DictionaryService. Inlining keeps that boundary as it is.

One edge case matters. The conditional mixes an int literal with an Integer, so Java unboxes fillDepth. That only happens on the non-null branch, so there is no NullPointerException, and the result is the same as the old intValue() call. In DictionaryServiceImpl I also want to merge the originalDic null-then-assign into one declaration and drop the unused entities list. None of this changes behaviour. Existing tests should still pass, and a test should check that a missing fillDepth still reaches the service as -1.